The people-management tests cover staff, students and alumni, but nothing checks a student's parents (家长). A parent can be added from a student's parents screen with a name, a phone number and a relation picked from a wheel. Nobody confirms that the relation offered is one of the platform's own relations, or that the relation picked is the one saved and later shown on the parent's row. I want a test for this, run against the platform's seeded data rather than hand-made stubs. A wrong or dropped relation would silently mislabel who a student's guardian is.

Today the people tests add a staff member, add a student, and check that a staff alumnus reopens as staff. The last test in the file also reads a family member's relation back ("配偶") from a reopened form. The student-parent flow through ActivityParentsStudents and ActivityParentsStudentsAdd has no coverage. That flow is probably where a relation list from the server feeds a picker, and a mismatch between the label shown and the value stored would go unnoticed. So I am adding one test, parentIsSavedWithTheRelationPicked, and extending the class doc to say that a student's 家长 is saved with the relation picked among the platform's.

For data, I load stubs/server/seed.json into the fake server and do not hand-build a relation document with server.document. Other tests in this batch are moving toward the seeded platform data: the teaching-assignment stages, the profile edit, and the params setting all load seed.json. Using the seed means the picker's options are whatever the platform really holds. The weakness is that the test then depends on the seed's ordering, because I pick wheel index 1 and expect "母亲". That is a deliberate pin. If the seed's relation order changes, the test should fail loudly and not drift.

The flow itself runs as follows. I open ActivityParentsStudents with a "data" extra naming student s1, 李明, and tap iv_add. Then I open the started ActivityParentsStudentsAdd, fill et_name and et_telephone, and tap tv_relation. The picker dialog may appear asynchronously, since the relations are probably fetched first, so I wait until the latest dialog exists and has a btnSubmit. Then I collect its NumberPickers with SchoolCalendarJobsTest.collect, the same helper the other picker tests use. I set the first wheel to 1 and submit. I call clearToast before saving so that an earlier toast, perhaps one from loading, cannot satisfy expectToast("添加成功").

The core of the check is reading the result back from a fresh screen rather than trusting the form's own state. I open a new ActivityParentsStudents for the same student and wait until brv_list has exactly one row. Then I assert that row's tv_relation reads "关系：母亲". This confirms the relation survived the round trip through the server store and that the list renders the saved value with its label prefix. A test that only read the form's tv_relation after picking would miss a save that drops the relation or stores the wrong id.

Edge cases I keep in mind are these. The list must have exactly one row, which assumes the seed has no existing parents for s1. If the seed later adds some, the size check is the first place to look. The phone is 11 digits, matching what the form probably validates, so validation should not block the save. The name is non-empty. I do not test refusal paths here. The staff test already covers required fields, and that is a different concern.

The supporting changes in this file are imports: NumberPicker, File, ArrayList, List, the two parent activities, and SchoolCalendarJobsTest. The method declares throws Exception because server.load reads a file. Whether rows(), open(), waitUntil and the toast helpers in SettingTestSupport already handle a recycler that fills after a network call still needs a look. They probably do, since the staff and student tests rely on them the same way.